The Javadoc comments in VideoHelper show the sequence '"'"' where a plain apostrophe belongs, as in "placement'"'"'s". This is leftover shell-quoting debris, and it makes the generated docs and the source hard to read. The comments should read as normal English with ordinary apostrophes.

Three Javadoc comments in VideoHelper contain the run '"'"' in place of a single apostrophe. They are the class description, the comment on init, and the comment on getCurrentPosition. It reads like the result of text passed through a single-quoted shell string, where each apostrophe had to be closed, quoted and reopened. The code is untouched by this. Only the comment text is wrong, and it shows up in rendered Javadoc and in IDE hovers.

I'll replace each run with a plain apostrophe and leave the wording as it is, since the sentences are fine once the debris is gone. Nothing behavioural changes, so no test applies beyond a clean build. Other files probably went through the same path, so I should search the project for the same sequence and fix them in the same way. I should also check that no string literal carries it, because in a literal it would change runtime output.